The metadata loader is out of step with the reworked file-search API and with the renamed setting for which date to use when a photo has no EXIF date. It should use both in their current form, so the project builds and folder listing and date fallback behave as before.

Right now, when the loader reads a folder, it builds a FileSearch over that single path, turns off recursion with setRecursive(false), calls run() and then getResult(). Any exception is caught and logged. In determineDate, it reads getMissingDateSource() from the settings held by AppContext. If that value is DateSource.FILE_DATE, it falls back to the file's own date. The search builder and the settings model are being reworked in other files. The search now uses recursive(...) and collect(), and the setting is now read through getNoExifDate(). AppContext now lazily creates its ApplicationSettings from AppSettings.getSettingsFile(). I could keep the old method names as aliases, but that would leave two ways to do the same thing. So I'll move the call sites over instead.

The behaviour has to stay the same. The folder listing must stay non-recursive, and the fallback must still fire only for FILE_DATE. A test should confirm that listing a folder with a subfolder returns only its direct entries. A second test should set FILE_DATE and check that a file with no EXIF date gets its file date. Other callers of the old names probably still need updating.